The centering layout manager for our horizontal lists does not build against the androidx RecyclerView library. It calls a two-argument parent constructor that drops the context, extends a scroller base class with an unclear name, and overrides methods under short names like W0, f and e that the framework never calls. Smooth scrolling to a position should go through the standard RecyclerView hooks, so a tapped item glides to the middle of the list at a steady speed on every screen density.

Right now CenterLayoutManager overrides W0 with a RecyclerView.y state, builds a RecyclerView.x scroller, writes the target into a field a, and hands it to X0. The nested CenterSmoothScroller extends s_2 and overrides f and e. None of these names belong to the LinearLayoutManager or LinearSmoothScroller API. So RecyclerView.smoothScrollToPosition never reaches our code, and the pixel speed and centering math are never used. The three-argument constructor also passes only orientation and reverseLayout to super, which drops the context it was given.

I'll map each piece onto the real API and keep the bodies as they are. W0 becomes smoothScrollToPosition taking RecyclerView.State. The field write becomes setTargetPosition, and X0 becomes startSmoothScroll. The scroller extends LinearSmoothScroller. f becomes calculateSpeedPerPixel, which I make protected to match the parent. e becomes calculateDtToFit. The constructor passes context through. I don't want to fix this with wrapper methods under the short names, because the framework would still never call them.

The math stays the same. Speed is 100f / densityDpi, so 400 dpi gives 0.25 per pixel. calculateDtToFit moves the view's center onto the box's center and ignores snapPreference. The result is cast to int, so half-pixel centers truncate. A unit test should pin both values: box 0..1000 with view 700..900 gives -300, and 400 dpi gives 0.25. It should also check that smoothScrollToPosition starts a CenterSmoothScroller aimed at the requested position. The same migration probably reaches the binding adapters and view holders that share these lists, so I'll check that the callers still compile.